The request list never loads its last page. With three pages, scrolling fetches page 2 and then stops, so the final page's requests never appear. Returning to the screen while request data is missing can also trigger the reload more than once.

In the load-more listener, `page` appears to hold the next page to request. The guard `page < totalPage` means that with `totalPage` 3, page 2 is requested, `page` becomes 3, and the check then fails. Page 3 is never fetched. The fix is an off-by-one: it should be `page <= totalPage`, so every page up to and including the last one is requested, and the one after that is not. I am keeping the loading-row null item, the `loadMore` flag and `notifyItemInserted` as they are. The comment needs updating to describe the new sequence. A test should check that exactly pages 2 and 3 are requested when `totalPage` is 3, and that further scrolling sends nothing more.

In onResume, when `requestInfo` is null, the code calls `mHandler.post(mRunnable)` without clearing anything first. Repeated resumes could probably queue the same API call several times. Calling `removeCallbacks(mRunnable)` before posting keeps at most one pending reload.